The target-weight screen no longer builds against its base activity: its layout and data-setup overrides, and the call that records the target-detail analytics event, use method names the base class probably no longer provides. It should compile and behave as before.

This activity extends BaseActivity and overrides getLayoutId, returning R.layout.activity_circly_lose_weight, and setInitDatas, which is empty. In its click handler it formats targetWeightKg with Locale.US to one decimal, puts it under "target_weight", and calls trackEvent with "ST23_LW_PLAN_TARGET_DETAIL". Related files are being brought in line with renamed APIs; for example, the FoodPlan and AddFood screens move to addFoodsPairing2. BaseActivity probably now declares getLayoutId2 and initData and offers trackEventWithParams for events with a parameter map. If so, both @Override annotations fail to compile and trackEvent no longer resolves. I still need to check BaseActivity to confirm this.

The fix is to rename the two overrides and switch the tracking call to match. The layout id, the empty initData, the event name and the Locale.US formatting stay as they are. I am not adding shims to the base class, because the other screens are moving to the new names too. Two things need checking. First, that the base class really invokes getLayoutId2 and initData during setup, so the layout still inflates. Second, that trackEventWithParams sends the map unchanged. A test should confirm that the screen inflates its layout and that tapping sends "ST23_LW_PLAN_TARGET_DETAIL" with target_weight formatted as something like "65.0" under a comma-decimal locale.